The invokedynamic linking helpers in the Parcelable creator classes, such as ServiceInfo$1, use one-letter names throughout. The cached linkage is `k`, the receiver is `s`, the parcel and array-size arguments are `p` and `i`, and the reflective exception in the failure translator is `he`, with its LinkageError called `e`. Each method is small, but the same pattern repeats across many slots and many classes, and the short names make it tiring to check which value goes where. Please give these locals and parameters descriptive names across the creator classes. Behaviour must not change.

Each helper in this class follows one shape. It reads a cached `Linked` from `Linked.keepers` at a fixed slot (0 through 8). If nothing is cached, it builds the value: a call site through `Linked.site`, a `findStatic` bootstrap handle, or a `findSpecial` private-body handle. It stores that value with `Linked.keep`, or stores the failure when linking throws. Then it returns `get()` or invokes the site's target with `invokeExact`. In all of these the cached cell is called `k` and the receiver `s`. `linkCreateFromParcel` takes `p` and `linkNewArray` takes `i`. `Linked.failure` calls its argument `he` and its result `e`. That last one is the worst case, because elsewhere in this file `e` means the caught exception, and here it means the error being built.

Nothing is broken. The issue is reading cost. These methods line up exactly with the `Parcelable.Creator` contract (constructor, `createFromParcel`, `newArray`, plus an init site), and a reader checking `invokeExact(s, p)` against the site type has to keep the meaning of each letter in mind. With `self`, `source`, `size` and `linked`, the call reads like the creator method it stands for. `source` and `size` are probably the parameter names `Parcelable.Creator` already uses, which is why I'm choosing them.

I'll do a pure rename and leave the structure alone. The repeated keep/catch blocks invite a shared helper that takes a slot and a supplier. But the `invokeExact` calls depend on exact static types at each call site, and the casts to `ServiceInfo`, `ServiceInfo[]` and `Object` must stay exactly where they are, or the call fails with WrongMethodTypeException. Merging the link methods would risk that and make the review larger. Renaming keeps the change obviously equivalent. Slot numbers, lookup names, `findSpecial` callers, and the order of the `catch (ReflectiveOperationException)` and `catch (LinkageError)` clauses all stay as they are.

The edge cases are mostly about not changing meaning by accident. The new names must not clash with anything already in scope. `linked` sits next to the `Linked` type, which is legal in Java because types and variables live in separate namespaces. In `failure`, the parameter becomes `cause`, so the code now reads `cause.getCause()`. That looks odd, but it is the same expression as before. The rule stays the same: if the inner cause is a LinkageError, return it directly. Otherwise use IncompatibleClassChangeError, upgraded to IllegalAccessError, NoSuchMethodError or NoSuchFieldError by type, and call `initCause` with the inner cause, or with the exception itself when there is none. The variable `e` in the catch blocks keeps its name, since there it really is the caught exception.

The other creator classes follow the same pattern and need the same treatment: Signature$1 and, under a `Linkage`/`cells` variant, VerifierInfo$1 and AssetFileDescriptor$1. There the cached cell is named `local`. It becomes `linked` too, so the vocabulary matches across classes. The `(Linkage)` cast on `cells.get` is dropped where the lookup result already has that type. Whether that holds for every such class still needs a look before dropping each cast.

Existing tests for parceling these types should pass unchanged, because no behaviour changes. It would still help to pin down a few things. First, `createFromParcel` and `newArray` route through the linked sites and return the right types and array length. Second, `Linked.failure` maps each reflective exception type to the expected LinkageError subclass and keeps the cause. Third, a failed link is cached, so a second call rethrows the same error without relinking.